Page sequences still describe their placement with the old alignment type from the view package. The dialogs and the file import action that set up those placements should all speak one shared display-mode vocabulary, and the page sequence needs to join them. Today the page sequence keeps its own names for the same ideas, such as "fit" for what elsewhere is stretching, or "top center" for top, and it persists them its own way. Page sequences should accept, store, reload and lay out the shared modes so that every part agrees on the placement choices.

PageSequence holds an `alignment` field of the old view-level Alignment type, defaulting to CENTER. The field drives three things: the paint path, which has special branches for FIT (scaling to the editor's size) and TILE (repeating across the parent's size); the labeled `loop` block in the position update, which turns each mode into an x/y location inside `targetSize`; and XML loading, which reads `alignmentAttribute` through `getLabel`/`fromLabel` with CENTER's label as the default. The getter and setter expose the same type, and `setAlignment` calls `updatePosition()`.

The problem is that the callers that produce these values, ResolutionDialog, SizeSelectionDialog and ImportFilesAction, are moving to the shared DisplayMode type in the diagram package. The page sequence has to take and return that type or those callers stop compiling. I'd rather move the field, accessor signatures and comparisons over outright than keep the old type with a conversion layer in between. A second enumeration for the same concept is the kind of thing that drifts, and the constant names already differ between the two vocabularies.

Most of the work is a careful renaming. FIT becomes STRETCH in both the paint branch and the top-left group of the position chain. TOP_CENTER becomes TOP, MIDDLE_RIGHT becomes RIGHT, BOTTOM_CENTER becomes BOTTOM, and MIDDLE_LEFT becomes LEFT. TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TILE and CENTER keep their names. The arithmetic in each branch stays exactly as it is, and so does the `optimize` handling: top-left, stretch and tile always break out, the others break only when `optimize` is false, and CENTER is last. I need to get each mapping right, because a wrong pairing would still compile but put a page on the wrong edge. ResolutionDialog also offers NONE, which matches no branch in the chain, so the location is simply left untouched. I'm keeping that flow as it is rather than reshaping it here.

Persistence is the delicate edge. Loading now goes through `getKey` for the default and `fromKey` to parse. Documents already on disk hold whatever strings the old labels produced. I still need to check that DisplayMode's keys match those stored strings, or that `fromKey` copes with them. If it returns null or throws on an unknown string, old files would lose their placement or fail to load. The writing side, which probably lives elsewhere in this class, has to use `getKey` too so that saving and loading stay symmetric.

Beyond this file, ImportFilesAction already chooses between STRETCH and CENTER, and both dialogs build their lists from the new constants. The `EntryCellRenderer2` cell renderers that show these values in combos probably call a label or icon method on the type, so that needs a look. Anything else still importing the old Alignment type also has to move, and the old type may then be removable once nothing refers to it.

A test should fix the position for every mode on a known target and item size: each corner, each edge midpoint and the center. It should confirm that stretch and tile place the page at the origin and that stretch still scales in painting. It should round-trip every mode through XML save and load. It should also load an attribute string written before this change and check that it maps to the intended mode, with CENTER as the result when the attribute is absent.